When an AdminService is built with connect set to false, many of its methods fail unless something else has already connected that same instance. This affects the process, currency, subsystem-field, hierarchy, RLS, keystore, global-search, view-filter, resource-association, user-configuration and system-administration-mode calls. Callers who build the service lazily have no sensible way to know this. Every public method should work on a lazily built instance, setting up what it needs on first use the way the other methods already do. The constructor's documentation should no longer warn about calls that need an earlier connect.

The constructor comment states the rule plainly. With connect false, no delegate is created. Methods that call connect() set up what they need on first use. Methods that use this.adminService directly need an earlier connect on the same instance. That is a long list: setSystemAdministrationMode, the four transaction-based methods around line 1430 onward, the object-profile resource association pair, all the process methods, every currency method, the subsystem-field methods, the hierarchy methods, the RLS methods, the keystore methods, the global search methods and setUserConfigurations. Several of them carry comments saying they skip connect(), so the gap is known and documented rather than accidental. On an unconnected instance, adminService is probably null, and these calls then fail in a way that has nothing to do with what the caller asked for.

The cause is simply the missing call. The lazy pattern already exists and works for the other methods, so the fix is to make every direct user of adminService follow it. I'll call connect() at the top of each affected method.

I considered two alternatives. One is to always connect in the constructor, but that discards the point of the connect flag. The other is a null-guarded accessor for adminService. That would add a second mechanism next to connect() doing the same job, so I'd rather reuse the one the class already relies on. I still need to check that connect() returns cheaply when the delegate already exists. Otherwise repeated calls on a connected instance would recreate it.

Where the call goes matters. I'll put connect() before each try block rather than inside it. Most of these try blocks catch Exception and rewrap it, so a session or service failure from connect() would otherwise be turned into the method's own error code. Outside the try, it reaches the caller as the OpenpagesSessionException or OpenpagesServiceException these methods already declare. I still need to confirm that connect() throws only those. Where a method checks for a null argument first, connect() goes after the check. That covers terminateProcess with -163 and the currency methods with -226 and -227, so a bad argument is still reported without touching the server. In the transaction-based methods, connect() comes before session.getTransaction(), so a connection failure never leaves a transaction half opened.

In setSystemAdministrationMode, connect() now runs before the registry read and the early return when start equals the current value. That costs at most one connection setup on a call that turns out to do nothing, and I think that is acceptable. The keystore methods declare Exception, so placing connect() outside their try changes nothing about what they can throw. The stale comments also have to go: the constructor paragraph listing the calls that need an earlier connect, the note in setSystemAdministrationMode, the "No connect() here" remark in associateResourcesToObjectProfiles, the process-method note, the hierarchy note, and the note in setUserConfigurations. Where those comments also explain cache behaviour, such as refresh codes or "not cached", I'll keep that part.

A test should build the service with connect false and call one method from each group on the fresh instance: getProcessTypes, addCurrency, getHierarchyById, applyRLSRules, getconfigureKeyStore and setUserConfigurations. Each call should reach the delegate instead of failing. Null-argument calls to terminateProcess, addCurrency and enableCurrency should still produce their existing errors. If connect() can be observed, it should not run in those cases. Two calls in a row on one instance should reuse the same delegate. A setSystemAdministrationMode call with the current value should still return without calling the server's setter.